The client renderer for the office-chair projectile hardcodes the "buddy_mod" namespace string in its model layer location and its texture identifier. The mod's shared namespace should be used instead, so that the id is defined in one place and cannot drift out of sync across the client code.

Right now BuerostuhlfahrerRenderer builds the BUEROSTUHLFAHRER layer location and the TEXTURE identifier by calling class_2960.method_60655 with the literal "buddy_mod". The same literal is repeated in the other renderers and in the placeholder screen. If the namespace ever changes, each copy has to be found by hand, and one typo would quietly point to a model layer or texture that does not exist. BuddyMod already has a MODID constant, so I'll import buddy.BuddyMod and pass BuddyMod.MODID in both places. The paths "buerostuhlfahrer" and "textures/entity/buerostuhlfahrer.png" stay exactly as they are.

I'll make the same swap in LumpiRenderer, BuddyRenderer and BuddyPlaceholderScreen. Translation keys such as "buddy_mod.gui.placeholder_description" are a different kind of string, so I'm leaving them alone. The resulting identifiers have to stay equal to the old ones. That only holds if MODID really is "buddy_mod", which I should confirm. A check that the layer and texture ids resolve as before is enough.